The hashCode methods of the MenuEntry subclasses fold their fields through helpers from unrelated places: a0_2.e, which lives in an appcompat widget package and has an unclear name, and EnumLabels.hashCombine. The comments explain the fold, but the code hides it behind these calls, and the menu model depends on UI and label code for plain arithmetic. Each hashCode should read as its own fold and rely only on standard library hashing. The hash values must stay the same, and equal entries must still hash alike.

Each MenuEntry variant builds its hash by folding fields with a multiplier of 31. The first steps go through a0_2.e(this.layout, acc, 31), and the variant carrying categoryId also wraps that call in EnumLabels.hashCombine(this.categoryId, …, 31). The rest of each method is already written out by hand: title, the boolean flags as 1 or 0, a null-safe locationTimeZone, and the banner. The comments describe the whole fold in plain terms, such as "the running value is multiplied by 31 before each next field is added". Only the opening steps are hidden in helpers that cannot be read inline.

Nothing here looks wrong in behaviour. The trouble is coupling and readability. a0_2 sits in androidx.appcompat.widget and has a name that says nothing, and EnumLabels is label code. A data model's hashCode should depend on neither. Going by the comments and the arithmetic around each call, a0_2.e(v, acc, 31) is probably (Integer.hashCode(v) + acc) * 31, and hashCombine is the same with Long.hashCode. I will confirm both against their bodies before I rely on that, because the whole point is to keep the values unchanged.

I will write each call out in place. The three simple variants become (Integer.hashCode(layout) + menuUrl.hashCode() * 31) * 31. The categoryId variant wraps that in (Long.hashCode(categoryId) + …) * 31. The locationId variant keeps its nesting: layout is folded onto (menuUrl.hashCode() + Long.hashCode(locationId) * 31) * 31. I could switch to Objects.hash or reorder to match field declaration, but either would change the hash values and box primitives, so I keep the exact order and the explicit arithmetic. A new local helper would only move the same opacity somewhere else. The imports of a0_2 and EnumLabels then go away.

Edge cases carry over unchanged. Int overflow wraps the same way inline as inside a helper. Long.hashCode XORs the two 32-bit halves, and the locationId comment depends on that: 5 gives 5, and times 31 gives 155 before menuUrl is added. Integer.hashCode is the value itself. The null handling for categoryGroupId and locationTimeZone and the 1/0 booleans are already inline and stay as they are. Parentheses matter most in the deeply nested categoryId and locationId expressions, so I will check them term by term.

The same helpers show up in other hashCode methods: Product2, OrderInfo, the OrderListEntry rows and DisplayState. Those use EnumLabels.hashCombine and combine, EnumMappers.hashCombineList and HashUtils.hashCombineInt, and OrderListEntry's toString methods use HashUtils.appendObjectAndBuild. All of them should get the same treatment so the helpers lose their callers. Whether the helpers can then be deleted depends on other callers, and that still needs a look.

Tests should pin exact values. For each variant, build an entry with known fields and compare hashCode against a value computed by hand from the documented fold, including the locationId case that passes through 155. They should also check that two equal entries hash alike, that a null time zone or group id contributes 0, and that toggling a boolean flag changes the result. If tests capture values before the edit, they will show that nothing moved.